The generated Wire message classes, including MaxParkedCalls, hold unknown fields in a project-specific unknown-fields type. That type does not match what the Wire AndroidMessage base constructor and the message adapters expect, so these messages are out of line with the library's own convention. The messages should keep unknown fields as raw bytes, the way Wire does everywhere else.

MaxParkedCalls passes an UnknownFields value to the AndroidMessage super constructor along with ADAPTER. Its short constructor defaults that value to UnknownFields.EMPTY. Its adapter's encodedSize adds value.unknownFields().encodedSize() to the size of the optional INT32 field. That helper type sits in the same unnamed package as DurationFormatter, apart from Wire. Wire itself carries unknown fields as an okio ByteString, and the size of those retained bytes is simply their length. I'll switch the import to okio.ByteString, default to ByteString.EMPTY, take a ByteString in the full constructor, and use size() in encodedSize. Keeping a wrapper type would only mean converting back and forth at every call into Wire.

The same change has to happen across every generated message: AvailableAgent, AgentCount, Logs, Note, Error, CreateTicketResponse, Domain, and the others. Otherwise some classes will still refer to the old type. Any callers that build messages with the long constructor also need a look. Whether the old helper can then be deleted depends on whether anything else still uses it. A test should check three things. First, a null maxParkedCalls with no unknown fields gives encodedSize 0. Second, 5 gives 2 bytes and 300 gives 3. Third, unknown bytes kept from a decode add exactly their byte count and survive a round trip.